The arrivals and departures board's web view lets plain-http sub-resources load inside its https page. Those sub-resources should be blocked, matching what the general in-app web view screen is also being changed to do, so no board screen mixes http content into an https page.

Right now the arrivals/departures screen configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW, and a comment explicitly says this is so the page's http sub-resources can load inside the https page. Nothing else in the settings block depends on that mode. The wide view port, user agent and cookie handling around it stay as they are. WebViewActivity is getting the same switch, so I want both screens to agree. I'm choosing MIXED_CONTENT_NEVER_ALLOW over the compatibility mode because compatibility mode would still let some http content through. That middle ground is exactly what the two screens are moving away from.

One edge case is that a board page that still pulls images or scripts over http may render with pieces missing. That probably needs a look against the live board pages. The comment has to flip to say the http sub-resources are kept from loading. In WebScreensTest, the departures board case should assert that the view's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after the screen opens. It should sit next to the existing checks on the loaded URL and the missing Referer header.